The order category list now has a pull-to-refresh header as its first row, so taps land on the wrong entry. Tapping "消费券订单" opens the wrong list, or nothing happens. Each category tap should open its own order list again, as it did before the header existed.

Right now OrderItemClickListener.onItemClick maps the raw position to a screen. Position 0 launches OrderYouHuiQuanActivity and position 1 launches OrderYuYueActivity. The list that uses this listener probably now has a pull-to-refresh view that adds a header row at position 0. That moves every real category down by one. Tapping the 消费券 row then gives position 1 and opens the 预约 list. Tapping the 预约 row gives 2 and matches nothing. Tapping the header itself gives 0 and wrongly launches the coupon list.

I'll derive an index as position minus one and compare that index instead. Then the header maps to -1 and does nothing. Looking up the adapter item or asking the list for its header count would be more robust, but I still need to check what the pull-to-refresh list exposes, so a fixed offset that I record in the class comment is the smallest change. A test should check that positions 1 and 2 launch the coupon and reservation activities, and that 0 and any footer position launch nothing.